Several database actions in this activity crash or fail instead of running. Each one runs a statement with a single `name = ?` placeholder but passes two values to bind. The second value has nowhere to go, so the statement is probably rejected before it reaches the table. This happens for both the DELETE and the SELECT actions. Each action should bind exactly the one name it means to match, so the statement runs cleanly. The same mismatch appears in other activities across the project, and they should all behave consistently once fixed.

In this activity there are five places that open a writable database through a helper and call `execSQL` with a statement ending in `WHERE name = ?`. Two are DELETEs (on `lxincvqkzvjbdry` and `hkfdnlaaanbucfykqmjv`) and three are SELECTs. Every call passes a `String[]` of two literals. The SQL has only one placeholder, so the argument count does not match the parameter count. Android's binding probably refuses the surplus argument with an exception, rather than ignoring it. The `finally` blocks still close the database and helper, but the statement itself never runs.

The cause is the argument array, not the SQL. I could add a second placeholder, for example `name = ? OR name = ?`, or use `IN (?, ?)`, so both literals are used. But that changes which rows a DELETE touches, and I have no evidence that the second value was ever meant as a match target. The smaller fix keeps the statement text as it is and keeps the first literal in each array, which lines up with the single `?`. I'll leave the table names, the statements and the open/close structure exactly as they are.

The same pattern shows up in `NavigationHubActivity`, `ZrichbompbxfumtpusActivity`, `MainActivity2`, `DatabaseDemoActivity`, `CyhuwsqmeakrwqacabdhActivity` and probably more files. So I'll apply the same one-argument fix everywhere a `name = ?` statement gets two values, and I'll search the project for any remaining two-element arrays. Running a SELECT through `execSQL` throws its result away, and the platform may reject it outright, so that is worth a separate look. It is outside this fix, which is about the bind count.

For tests, each action should run against a real or in-memory database without throwing. A DELETE on an empty or non-matching table should succeed and change nothing, as one existing comment in `MainActivity2` already describes. A DELETE whose first name matches a row should remove only that row. A check that scans the source for `execSQL` calls and compares the number of `?` placeholders with the bind array length would catch this mismatch if it comes back.